When confirming a payment order fails with a network or server error, polling on the default payment screen just stops. The user is stuck with no payment result. A transient error should not end confirmation; the same order should be checked again, as with a "confirm again" result.

Today, in DefaultPaymentActivity, defaultPayConfirm(id) handles onSuccess by switching on the mark: 0 is failure, 1 is success, 2 confirms again, and any other mark ends polling. onError is empty, so one failed request quietly ends the loop. I'll have onError bail out if isFinishing(), then schedule defaultPayConfirm(id) through ThreadUtils.runOnUiThreadDelayed with 6000 / mOrderIdList.size(). That is the same delay the comment calls "the same delay", presumably the one mark 2 uses. I'll check isFinishing() again inside the runnable so a closed screen doesn't fire a request. I'll also update the comment so it stops saying an error ends polling.

I retry the same id instead of rotating through a list of confirmed ids, as the Xtc activity does, because this screen's loop is keyed to one id. The divisor needs a look: an empty mOrderIdList would throw. A test should show that an error triggers a delayed re-confirm of the same id and that nothing fires after finish.